When a download in transferIfNewer fails partway, things get left behind. The half-written target file stays on disk. Because its modification time is recent, the next run treats it as up to date and never fetches it again. A failed transfer also leaves the HTTP connection and streams open. A failed download should leave no partial file, and the connection should always be released.

Today transferIfNewer opens an HttpURLConnection and sets If-Modified-Since to the target's lastModified. On a 200-style response it builds the input stream and a BufferedOutputStream over a FileOutputStream inline inside the copy call. If copy throws, the partial target survives with a fresh timestamp. The if-modified-since check then makes the server answer "not modified" on later runs, so the corrupt file sticks. Nothing ever calls disconnect on huc. If the FileOutputStream constructor throws, for example because the directory is missing or unwritable, the already-opened input stream leaks.

I'll split the stream setup so the input stream is taken first. If opening the output fails, I close the input and rethrow. I wrap copy so that on IOException the target is deleted before rethrowing. The whole body goes in a try/finally that calls huc.disconnect() on every path, including the non-success default branch that throws. I'm assuming copy closes both streams itself on success and failure; that still needs a look. If it doesn't, the output must be closed before target.delete() can work on some platforms. A test should simulate a stream that fails mid-copy and check that the target is gone afterwards and that the exception still reaches the caller.